The generated view binding classes in the databinding package, such as SearchEngineChildBinding, implement an interface named a_2 and look up child views through a helper called c_2.r. These names say nothing about their purpose. Anyone reading or maintaining the bindings has to guess what the interface is and what the lookup does. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so that they read like ordinary view binding code and work with other code that expects that interface. Which views are required, and the error raised when one is missing, should stay exactly as they are now.

Today SearchEngineChildBinding implements a_2 from package O0. In bind it walks a chain of nested null checks inside a labeled block, missingId. Before each lookup it sets id to the resource being searched for, then calls c_2.r(R.id.x, root). A failed lookup leaves id naming the missing view. Eight views are fetched this way: pattern_editText, replace_editText, child_url_box, delete, switch_button, name_editText, url_rules and toolBar. Only when all of them are found does it cast root to LinearLayoutCompat and build the binding. The class comment says six of these are kept and child_url_box and toolBar only have to exist.

The problem is naming, not behaviour. a_2 and c_2.r are unclear names that play the role of the ViewBinding interface and ViewBindings.findChildViewById. I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switching the implements clause, and rewriting each lookup as findChildViewById(root, id). The argument order flips: the current helper takes the id first and the root second, and the AndroidX method takes root first. Every call site needs that swap. A mix-up here would not compile, since both arguments are distinct types, but I will check each one anyway. findChildViewById is generic in its return type, so the typed local assignments keep working without casts.

I could keep a_2 and c_2 and only add comments, or wrap them in better-named aliases. Either way a parallel copy of library API would stay in the project. Using the library types directly is simpler, and it lets these bindings plug into anything that takes a ViewBinding. The other binding classes need the same treatment: SearchEngineAddPageBinding, SearchEngineAddItemBinding, ReplaceResponseInfoPageBinding, BookmarkEditFolderDialogBinding and probably more. Once none of them reference a_2 or c_2, those types may be unused, but that still needs a look. I also need to confirm the viewbinding dependency is declared in the build.

The lookup order, the id bookkeeping and the root cast stay the same, so the exception for a missing view should still name the first absent id. A test should inflate search_engine_child and check that bind succeeds and each field is populated. It should also bind a root that lacks one required view, say child_url_box, and assert the error names that id.